When the single-flight query returns an answer built with a different serialize id, the app still treats the half-read result as a valid flight. Tapping a flight should instead leave the user on the flights page, with no broken details screen and no crash.

In FlightsWebService, the single-flight path builds a FlightsResult with true, calls deserialize on it and returns that result unconditionally. It does this even when the stream did not match what the deserializer expected. A serialize-id mismatch therefore probably hands the caller a partly filled object, and the details screen is built from it. I mean to keep the outcome of deserialize and return null when it reports failure. The caller already has to cope with null on the IOException path, so this reuses an existing "no answer" route rather than adding a new error state. Whether deserialize already returns a boolean, and whether every caller handles null, still needs a look.

The test should pin the user-visible behaviour. It launches Airport, switches to departures until LH 400 is listed, and registers a QueryFlight.aspx context that replies with FlightsService.encode(Airport.flights, 4, 4) to get a mismatched answer. It then taps LH 1020 and expects to stay on the flights page. The context is removed in a finally block so other tests still get the normal stub.